The dependency factory still builds the old tracking-items use case for kind 14. Consumers now expect the use case that provides the active tracking items. Kind 14 should hand out that use case, built from the same tracker cache and coroutine dispatchers, so injection resolves to the right type.

Right now, case 14 in ServiceProvider's switch builds a new GetTrackingItemsUseCase on every call. It passes firstProvider cast to TrackerCache and secondProvider cast to AppCoroutineDispatchers. The tracking use case is probably being renamed or replaced, likely toward returning only active items. If so, this factory either fails to compile or hands consumers a type they no longer ask for. The fix is to build ActiveTrackingItemsUseCase in case 14 with the same two arguments, and to swap the import. I prefer this to keeping the old class alive as a second binding, because two near-identical use cases would drift apart.

I still need to check two things. The first is that the new constructor takes TrackerCache first and the dispatchers second, because the casts rely on that order. The second is that every injection point that named GetTrackingItemsUseCase now names the new type. The other cases, including the view models in 15 and 16, keep their current form.

A test should resolve kind 14 and check that the result is the new use case, built on the supplied cache. It should also confirm that kinds 13 and 15 still resolve as before.